On the OTP verification screen, failures do not reach the UI. If sending the email code fails, the user sees the countdown and believes a code is on its way, with no error and the screen still marked as sent. OTP verification also never reports success or failure through the API state, so the screen cannot react. Both flows should report their outcome consistently.

Right now sendOTPViaEmail starts the countdown and then only logs any exception. The KDoc even says the failure never reaches apiState or errorMessage, so _isOtpSent stays whatever it was and the UI keeps acting as if a code went out. The verify path sets the verification token or an error message, but it never moves _apiState to Success or Error. Anything that watches apiState to move on or show a failure therefore gets no signal. In the email-change flow, _apiState is set to Loading before resetErrorState runs. If resetErrorState also resets the API state, which I still need to check, it would undo the Loading we just set. So I'll set Loading after the resets.

In the send catch block I'll set _isOtpSent to false, call setErrorMessage, and set ApiState.Error, all using e.message with "Failed to send code" as the fallback. I'll keep the timer running as the doc already says, and update the KDoc so it describes this. For verification, the valid branch with a non-null token sets Success. The else branch sets Error from data.message, falling back to a default since the message may be null. The catch block mirrors it. Tests should check that a throwing sendEmailForEmailVerification leaves isOtpSent false with an Error state and a message. They should also check valid, invalid and throwing verification outcomes, and that the email-change flow ends up in Loading during the request.